After a successful login the login screen shows a success toast and then simply closes, so the user never reaches the app. The account's staff state is never checked either, even though the JAS user info decides where a staff member should go next. An outside staff member may still be waiting on an invitation, may have info left to complete, or may be waiting on identity review. After login, the app should resolve the staff state and then open the home screen or the screen that state calls for. The splash screen's stored-account path should behave the same way.

Right now LoginActivity's login handler, once the medical center's applogin succeeds, saves the account and the remembered password to the login shared preferences. It toasts login_success and calls finish(). Nothing after that leads anywhere. The splash screen's enterApp has the same gap: with an account stored it toasts and finishes. The missing step is the staff boot. It has to read the JAS user info and then either succeed into the app or start a state-specific screen, such as the invited-waiting, perfect-info or authenticate-verify screens.

I'll put that logic in one StaffBootloader singleton with a callback, StaffBootCallback, that has onStaffAuthSuccess and onStaffAuthFailed(errorCode). The login screen and the splash both call it. That beats copying the state branching into each activity. The bootloader starts the state screens itself, so the callers only deal with the two outcomes. On success the login screen starts HomeActivity and finishes. On failure it logs the error code and stays open, so the user can try again. The splash behaves differently on failure: there is no visible login form there, so it sends the user to LoginActivity. The toast and the preference saving on the login screen stay as they are. I'll pass getApplicationContext to getInstance so the singleton doesn't hold on to the activity.

Tests should drive the bootloader against a fake 'jas/user/info' answer, one case per staff state. An inside staff member (type 1) who skips face auth should succeed, with staffType stored as "inside". An outside member who hasn't been invited should land on InvitedWaitingAcitivity. An outside member who hasn't submitted yet should land on PerfectInfoActivity, carrying the guarantor extras. The new AuthenticateVerifyActivity also needs covering. It reads getOutStaffAuthState and shows "reviewing" for 3 and "refused" for 5. Leaving it logs out and returns to login.